Several unrelated types across the codebase all share the name TimeEventListener: a lifecycle tracker of app status, a reflective system-properties reader, a log rolling policy, an ad SDK starter, a click guard, and a Wi-Fi connection state holder. None of them listen for time events. The names mislead readers and force import aliases. Each type should get a name that says what it does.

In BaseActivity, validateAppStatus reads TimeEventListener.getInstance().appStatus and treats -1, which is STATUS_FORCE_KILLED, as a process that was killed in the background. When it sees that value it finishes all activities and sends logs. That class implements Application.ActivityLifecycleCallbacks, and BaseApp registers it, so it tracks app status rather than time. I am renaming it to AppStatusTracker. I am also renaming the other same-named types to match their roles: ReflectedSystemProperties, RollingPolicy, DPSdkStarter, ClickGuard and WifiConnection. This is better than keeping the name and disambiguating by package, since that path already needs an `as PangleAdapter` alias.

Behaviour must stay identical. The singleton, the status constants and the appStatus check do not change, only the type name. Every import and reference has to follow the rename, including BaseApp's registration, the rolling tests' anonymous policies and the Pangle alias. The log listener package also has a LogSendManager there that is being renamed to TriggeringPolicy. I still need to check that nothing resolves these classes by their string name, such as reflection, manifest entries or keep rules. For tests, the build should compile, and the existing RollingFilesTest cases should still pass against RollingPolicy.